In the VMware data loading step, the per-datastore check reports success even when it fails. When session creation fails, an expected VMware object, VM or virtual disk cannot be found, or any other exception occurs, the error is posted but the method still returns true. The job then continues as if the datastore were fully loaded. Also, when the ESX host volume lists are built for source, revert and target, a host that appears in more than one set loses the volumes from the earlier sets. Every failure should be reported as a failure, and each host should keep all of its volumes.

The datastore-loading method wraps its work in a try block with three catch clauses: VMwareCreateSessionException, the group VMwareObjectNotFoundException / VMwareGetVMException / VMwareGetVDiskException, and a general Exception. Each clause posts an error through recoveryStepStatusMsgMgr, and then control falls through to the final return true. So the caller cannot tell a failed datastore from a successful one. The comment in the not-found clause even says "continue", which may once have been meant on purpose. But if the data collection lacks those objects, the check did not finish, and reporting success is misleading. I'll add return false in each catch and leave the trailing return true for the normal path. I'll also reword the comment so it says the check could not complete. The error posting stays exactly as it is.

The second problem is in how the ESX host lists are built. esxsVbList gets up to three maps from vnajc.getLunVolumeListsByEsxHost: source hosts when not LDIV, target hosts from source when reverting, and target hosts for recovery. Each map is added with putAll, so when the same host name appears in two of them, the later list replaces the earlier one. Those volumes are then never processed in the loop that follows. A host that is both a source and a target is probably common, for example a recovery onto the same ESX host.

I could switch the value type to a set, or build a single combined query, but a small helper that appends lists per key is the least disruptive choice. The helper creates a new ArrayList when the key is missing and then calls addAll on the list for that key either way. It never touches the lists returned by getLunVolumeListsByEsxHost in place, so the context's own data is not changed. Duplicates can appear if the same VolumeBacked is in more than one set. I still need to check whether the loop copes with seeing a volume twice, or whether it should dedupe.

Tests should cover two things. First, each exception type makes the datastore method return false. Second, when the same host comes back from the source, revert and target calls, the combined map holds the union of all their volumes rather than only the last list.